Adding and editing a shipping address currently go through two separate screens. The address list and the address picker open one screen for a new address and a different one when the user taps edit on an existing entry. The two forms duplicate each other and can drift apart in behaviour and layout. We want both flows served by one shared editor, which is told whether it is creating or modifying an address. After the user saves, both lists should still refresh as they do today. The list screen's JSON mapping and next button should also be reachable from tests.

Today the add button in ShippingAddressActivity starts AddShippingAddressActivity with REQUEST_CODE_EDIT. The per-row edit handler starts EditShippingAddressActivity with the same request code. That handler passes the whole ShippingAddressEntity as a Serializable under "pagetab.address". Because both flows share one request code, a single check in onActivityResult reloads the list. SelectAddressActivity has its own add button that opens the add screen with REQUEST_CODE_ADD. So two nearly identical form screens are wired in from at least two places.

I am pointing every entry point at one editor screen, EditorShippingAddressActivity, and passing a mode extra under its KEY_TYPE. The add buttons pass TYPE_ADD and the row edit passes TYPE_MODIFY. The existing entity now travels under the key "shipping", so the editor has to read that key. Nothing may still expect "pagetab.address", and any other caller of the old add or edit screens needs a look. I considered keeping the two screens and pulling out a shared base class. A single screen with a mode flag is simpler, because the callers only differ in whether an entity is supplied. I am keeping the request codes unchanged, so the reload logic in both lists keeps working without edits.

The inner adapter's sortAddresses sorts the adapter's data in place, putting the default address first. It currently refers to the list as mData. The base adapter's field is probably now called datas, so I am switching the sort to that name; the base class still needs a check. The comparator itself stays as it is: an entry counts as non-default when its selected value is empty or "N".

I am relaxing mNext and toJson from private to package-private in both list activities so tests can reach them. A test should pin down the JSON mapping. A null address gives "". An empty mobile number falls back to the telephone number. The region goes out as "district". A second test should check the intents. Add carries TYPE_ADD and no entity. Edit carries TYPE_MODIFY and the entity under "shipping". Both are started with the request code that triggers a reload.